Several comments in the CoffeeCup activity point readers to specific source line numbers, for example "at line 390", "at line 320" and "at line 578". Those numbers are already drifting as the file is edited, so they send readers to the wrong code. The comments should point to the relevant code in a way that stays accurate when lines move.

Three comments rely on absolute line numbers. The comment on `bound[i]` explains the running total with lengths 5 and 3 giving {5, 8}, and says that nr = 6 maps to category 1, index 1, "at line 390". The comment in the flag-loading loop says `allBrowsed` is cleared "at line 320". The comment on `w = w + 1.5 * textSize` says the padding is set "at line 578". Any edit above those points shifts the numbers, and the `w` comment already sits near line 608 while claiming something set at 578. The explanations are fine. Only the pointers are fragile.

I could renumber them, but they would go stale again on the next edit. Instead I will name the method where the lookup happens, NewText, and say "below" where the referenced code follows in the same flow. Only the comment wording changes, so there is no behaviour to test. I still need to check that NewText really does the nr-to-category mapping, and that the `allBrowsed` reset and the padding setup do come after their comments. A companion comment in Setting that claimed "rounding to nearest" while showing 32.5 is being reworded to "adding 0.5" in the same spirit.